Several identifiers in the code are misspelled. Examples are the text-view field in NotificationConfigurationsFragment that shows the current notification configuration, a loop variable over the new-releases sections, and a private helper in the multiple-selection dialog. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In NotificationConfigurationsFragment, the TextView that shows the full configuration text is called txtViewCurrentConfigruation. It is declared as a field. It is assigned from findViewById with R.id.text_view_notify_configs_values, and the update method reads it when it calls setText with the built string. The same kind of typo appears elsewhere. FetchGroupsAsyncTask and CheckFavoritesAsyncTask both name their loop variable elementNewRleasesSection. MultipleSelectionDialogFragment has a private helper called generateIdentifierValiePairList. I am fixing all of them in one pass so the spellings stay consistent across the project.

This is only a rename. In this fragment the field has three uses: the declaration, the assignment and the setText call. All three must change together or the file will not compile. The field is private to the fragment, and the view ID string stays the same, so the layout needs no change. I will still search the project for any remaining use of the old spelling. The loop variables and the private helper are local to their classes. No new test is needed. The existing build and a check that the configuration text still appears are enough.